Once a data provider throws while a request is being served, the buffer model stays marked as busy and ignores every later request, so a lookup list stops working after one provider failure. A failed call should end cleanly, later requests should work normally, and resetting should leave the visible window empty.

Today the request thread wraps processDataRequest in a try that rethrows any exception as a RuntimeException. clearCallInProgress is called only after that block, so a DataProviderException from a listener skips it, and callInProgress stays true for good. I will move the clear into a finally so it runs on every path. I will also make the flag volatile, because callers and the test poll isCallInProgress from another thread. The RuntimeException still leaves the worker thread, which I accept for now.

While in this area, I will move the dbDataReceived null check inside the synchronized block on modelThread. Checking it outside the lock lets setData notify between the check and the wait, which costs the full 5000 ms timeout. I will also reset pendingSearchPosition at the start of each request so a stale position is not carried into the next call. And I will guard smallList while fillSmallList rebuilds it. The extra callContentsChanged(oldSize, 0) in the branch that refills the window looks redundant, probably because fillSmallList already reports the size change from its own beginSize, but I still need to confirm that.

The test should check that after getTop followed by reset the size is 0. It then adds a listener that throws only once, checks that getDataRequest still returns true, and polls isCallInProgress with a bounded loop. Finally it asserts that the next getTop succeeds and puts "ADAMS,ALICE" first.